The canvas ratio panel no longer builds against the editor's updated canvas view model and edit activity APIs. It still reads the canvas ratio and canvas bounds, and asks the activity for the preview size, in the old ways. The panel should compile again and behave as before. "Original" should restore the canvas's own ratio, changing the ratio should resize to the preview area, and the fit and fill buttons should reflect the current canvas bounds.

This fragment touches the canvas view model and the host activity in three places. The "Original" click handler passes the canvas view model's ratio into changeRatio. changeRatio refreshes the bounder view model, then calls canvasViewModel.changeRatio with the preview width and height it gets from EditActivity. The item setup reads the canvas bounds to decide whether fitButton is selected. All three use names that the reworked view model and activity probably no longer offer in that form. The ratio and bounds are now reached through getRatio() and getCanvasBounds(). The activity's preview size is exposed as the previewWidth and previewHeight properties, not getter calls. Sibling fragments are being moved to renamed members in the same way, for example viewport on the canvas view model.

I only rename the access points and leave the logic alone. The bounder refresh still happens before the ratio change. The early return when there is no item stays. The ElementCoat branch and the rule that fill is marked only when fit is not also stay. I considered caching the bounds or wrapping these calls in a helper, but that would change when the values are read, and the only goal here is to follow the new API. The cast of activity to EditActivity stays as it is. It already assumes this host.

A check should confirm three things: "Original" applies the canvas's own ratio, a ratio change uses the preview dimensions, and fitButton's selected state still follows isInCanvas on the bounds returned by getCanvasBounds().